The camera-result logging in OpinionFeedbackActivity compares the SDK version against the bare number 24. That is harder to read and check than the rest of the Android API checks. As part of a wider readability cleanup, the check should name the API level it means. Behaviour should not change.

In onActivityResult, when request code 1015 comes back with RESULT_OK, the activity logs the captured photo path. On SDK 24 and above it logs photoFile, and on older versions it logs photoUri.getEncodedPath(). The branch is chosen by comparing Build.VERSION.SDK_INT to the literal 24. The logic is correct, but a reader has to know that 24 is Nougat, which is where the split between a file path and a content URI comes in. The same cleanup effort is renaming unclear locals and replacing Objects.equals on ints with plain == in other activities. This literal fits that theme.

I will use Build.VERSION_CODES.N, which equals 24, so the comparison and both branches stay exactly as they are. I am not restructuring the log or touching the 1014 gallery branch. Nothing else needs to change. A test would only need to confirm that the >= boundary at 24 still picks photoFile.